When a Flutter-hosted page comes back into view, it does nothing to pick up a pending login. A web page in the browser does. A login call left waiting on the sign-in screen should be answered once the Flutter page is shown again, so both kinds of page behave alike.

FlutterBrowserFragment extends FlutterFragment and overrides onCreateView, which logs and defers to super. It has no onResume, so nothing runs when the fragment becomes visible again. A web page shown through Browser probably gets its resume path, which lets a login call waiting on the sign-in screen be answered. A Flutter page returning from that screen just sits there. I'll add onResume, call super first, then call Browser.open with the activity and the route read from the arguments under ARG_INITIAL_ROUTE. That reuses whatever Browser already does for web pages instead of writing a separate login hook in the Flutter layer.

There are edge cases. getArguments() or getActivity() could be null if the fragment is detached or was built without arguments. It needs a look whether Browser.open tolerates being called on every resume, including the first one right after creation, without opening anything twice. Alongside this, the web page's storage and config calls are being routed to the Flutter page's handlers. A test should pin down that resuming the fragment after sign-in answers the waiting login call exactly once.